Hashing a WarfarinScheduleData currently throws a NullPointerException when updateTime or schedule is null. The constructor accepts nulls for both, so such objects are legitimate. Hashing them should just work, for example when they are put in a set or used as a map key.

Right now the constructor null-checks only time and creationDate. hashCode, though, calls updateTime.hashCode() and schedule.hashCode() directly, so any instance built with a null in either field blows up as soon as it is hashed. The comment above the constructor even warns callers to keep them non-null first. That pushes an invariant onto callers that the constructor never enforces. I could add null checks to the constructor instead, but that would reject data the model probably receives legitimately from the API. So I'll make hashCode tolerate the nulls and leave construction alone.

A null in either field will contribute zero, and I'll keep the same fold order and the multiplier of 31, so non-null hashes stay the same. I'll update the constructor comment to describe this. The inline note still says the schedule's own hash needs all seven days non-null, and that stays true. equals probably needs a look to confirm it handles these nulls the same way.

A test should hash an instance with a null updateTime and a null schedule and expect no exception. It should also check that two such instances that are equal produce the same hash.